The map image loaders have drifted onto an older API. They read the size from config through widthPx()/heightPx() calls, apply it with applySize, and start the GPS overlay through GpsOverlayManager.startGps. The shared pieces have been reworked, so this loader needs to follow the current API. It should keep rendering the same image at the same requested size, with the same overlays.

Today TbiAnimationLoader gets the width and height in both load() and loadPreResult() by calling config.widthPx() and config.heightPx(). It passes them to applySize before the parent loads, then renders with the same w and h. When GPS display is on and a location exists, it calls GpsOverlayManager.startGps. The config now exposes widthPx and heightPx as properties. Sizing goes through setRequestedSize. The overlay manager has a single create entry point. Sibling loaders (radar, pollen, Sturmflut, zip overlay, crowdsourcing, wind, UV) are moving to these same names, so I should follow them rather than keep a local adapter.

This is a rename only. The order stays the same: the size is read and requested before super.load() or super.loadPreResult(), and the overlay check still needs both showGpsOverlay and a non-null location. Any other callers of startGps or applySize probably need a look. A test should confirm that both the fresh and the cached path request and render at the configured size. It should also confirm the GPS overlay is attached only when it is enabled and a location is set.